Any player on the server, not just an operator, can run the mod's admin commands: /deathcounter_start, /deathcounter_stop, /lag, /setup and /team. These commands reset the map, change gamerules, start and stop the death counter and move players between teams. Only operators should be able to use them. A non-operator who tries should get the standard "You do not have permission to use this command" message, and nothing should happen.

The existing tests drive the commands as Steve, who is probably an operator in the test launcher. For example, /setup produces its sequence of server-run commands and a chat confirmation. Nothing seems to check who is calling, so the server command manager runs these commands for any sender. The likely cause is the permission method on each command class, which probably accepts every sender or requires level 0. It needs to require the operator level and go through the server's normal check. I want the refusal to come from Minecraft's own permission handling rather than a custom check inside each command, so the player sees the vanilla red message and no partial side effects happen.

Every one of these command classes needs the same adjustment. It is worth checking whether they share a base class where it could live once. The test should use the second launcher player, Alex, who should be a non-operator. It should run each command through the command manager and check that the only output is that single permission message, including for /team with arguments.